Two problems show up on the contract screen. First, each time the contract detail loads again, the plan price input picks up one more price-formatting listener. The old listeners keep running with stale settings and pile up over time. Second, tapping the coupon card crashes the app when items are listed but no coupon has been chosen. The price field should be formatted by exactly one up-to-date listener, and the coupon dialog should open whether or not a coupon is selected.

In the detail-loaded branch of ContractFragmentCallback2, I build a new ContractFragmentTextWatcher from detail.priceScale and attach it to binding.editText2. That branch can probably run more than once for the same view. Nothing removes the earlier watcher, so the listeners stack up, and each old one still formats with whatever priceScale it was built with. I can't call removeTextChangedListener without a handle on the previous instance. The callback object may itself be recreated, so an instance field may not survive. A file-level WeakHashMap keyed by the EditText keeps the handle: before adding the new watcher, I pull out and detach the one stored for that view, then store the new one. The weak keys let the map drop the entry only after the view is garbage collected, and the map still holds each watcher strongly, along with the fragment it was built with. The editText6 and editText5 listeners are view model instances, and adding the same instance again may be harmless, but that still needs a look.

In the ivCard click, fragment.couponRecord!! throws whenever the list is non-empty but action 5 picked no record. That ordering is fragile, so I'd rather not rely on it. I'll pass couponRecord?.couponNo ?: "" so the dialog opens with nothing preselected. I still need to check that newCouponDialog accepts an empty coupon number.

Tests should cover two cases. Loading the detail twice must leave one watcher on editText2, and that watcher must use the latest priceScale. Tapping ivCard with a non-empty list and a null couponRecord must show the dialog without crashing.